The screens in this file (the search text field, the save-search toolbar and the results list) no longer compile. At four places each layout computes a key hash by passing `composer.compoundKeyHash` to `java.lang.Long.hashCode`, and the compiler rejects those calls because the value is not of the type that method takes. I want these four sites to build again against the Compose runtime the project now uses. The screens should still compose and lay out as they do today. This matters because the whole module fails to build until it is fixed.

The failing calls are in `SearchTextField`, `ResultsScreen` and two places in `SaveSearchSection`, one for the outer toolbar row and one for the inner weighted row. Each has the same form: `java.lang.Long.hashCode(composer.compoundKeyHash)`, stored in `keyHash` (or `innerKeyHash` for the inner row). The result is taken right before `currentLocals()` and `ComposeNodes.materialize`, probably so it can be written into the node as its composite key. `compoundKeyHash` is probably an `Int` in the runtime being built against. Kotlin never widens an `Int` to a `Long` on its own, so the call to the `long` overload fails to compile.

The smallest fix is to widen the value explicitly with `.toLong()` and keep the `Long.hashCode` call as it is. I could drop the `Long.hashCode` call and use the `Int` directly, since the code seems to suggest that. But that is not the same value for negative inputs. Hashing a widened negative int folds its sign-extended upper bits back in, so the result differs from the int itself. Whatever reads `keyHash` afterwards would then see different numbers. Keeping the call with an explicit conversion changes only the typing and keeps the existing hashing form. If `compoundKeyHash` turns out to be a `Long` already, `.toLong()` is a harmless no-op, so this form compiles either way.

All four sites need the identical edit, and I should search the project for other `Long.hashCode(composer.compoundKeyHash)` uses that would fail the same way. Other lowered layout code elsewhere probably has the same pattern. I'll leave the surrounding node-building sequence untouched, because only the hash expression is wrong. To check the fix, I'd want a successful compile of the module. A compose test that renders each of the three screens should confirm the column and row layouts still produce their content. A check that `keyHash` equals `java.lang.Long.hashCode(compoundKeyHash.toLong())` for a negative key would guard against someone later "simplifying" the call away.